The base alert dialog in the ui component module is missing several input and styling controls that callers need. Callers cannot set an input hint, pre-fill the input with text (optionally all selected), focus the field and raise or drop the keyboard, make the action buttons visible, or colour the content text and either button. Callers also cannot ask whether the dialog is cancelable. Today only the W6s subclass can focus the input and raise the keyboard. Screens such as the docs centre's "New folder" prompt need these controls on the base dialog so they can be driven and tested in the same way.

Right now AtworkAlertDialog keeps a type, the title-hidden flag and the dismiss-on-bright-click flag, and it wraps setOnDismissListener. It holds mEtInputContent, mTvContent, mTvBrightColor and mTvDeadColor, but it exposes none of the operations that input prompts need. The only code that focuses the field and shows the keyboard is a showInput(Activity) method in W6sAtworkAlertDialog. Any caller holding a plain AtworkAlertDialog therefore cannot use it.

I'm moving showInput up into the base class and taking it out of the subclass. I'm not adding a second copy alongside the existing one. In the base it returns this, so it chains with the other setters. The subclass version returned void, so I need to check that no caller depends on that, and that the subclass still compiles once its Activity and AtworkUtil imports are no longer used. I'm adding a matching hideInput. Both go through AtworkUtil.showInput and hideInput, which means the base file needs the Activity and AtworkUtil imports. I'm also adding setInputHint(resId) and setEditTextLabel(text, selectAll). The second one sets the text and calls selectAll only when asked, so a rename prompt can arrive with the old name highlighted. Finally I'm adding small chainable setters: showBrightBtn, showDeadBtn, setContentTextColor, setBrightBtnTextColor and setDeadBtnTextColor.

For cancelability, Dialog gives me no simple getter to build on, so I'll track it myself. I'll add a mCancelable field that defaults to true and override setCancelable to record the flag before calling super. An isCancelable() getter then reports it. The default of true matches a fresh Dialog. The catch is that the field only reflects calls made through setCancelable. If anything changes cancelability another way, the field won't notice, so it is worth a look.

A test should check that setEditTextLabel with selectAll=true selects the whole text and with false selects nothing. It should check that showInput gives mEtInputContent focus, and that isCancelable() tracks setCancelable(false). The docs-centre tests that drive the "New folder" prompt through confirmLatestDialog probably rely on these calls working on the base dialog.